The widget file carries a `LibraryList` composable that does nothing but forward every one of its twelve parameters unchanged to `LibraryListLayout`. This pass-through adds boilerplate that must be edited in two places whenever a callback changes. It should go away, while the library screen keeps rendering the list exactly as it does today.

Today `LibraryList` takes the modifier, the item list, `isCoverLoading`, the version, download, cart, print, favorite, delete, cover and click callbacks, and `hasScrollOffset`. It hands each one straight to `LibraryListLayout` with no defaults beyond the modifier, no extra logic and no state. It is a thin alias, and every new or renamed parameter on the layout forces a matching edit here. I'm deleting the wrapper outright rather than keeping it as a deprecated shim. The only caller I know of is the library screen, which imports it from `app.library.widget`.

To keep that call site untouched, I'll change its import to bring in `LibraryListLayout` under the name `LibraryList`. The existing invocation then resolves to the layout directly. I still need to search the project for any other importer of the old `LibraryList`, previews included, because each would fail to compile otherwise. One thing to confirm is that `LibraryListLayout`'s parameter names and modifier default match what the wrapper exposed, so named arguments at the call site still bind. Nothing changes at runtime, so the check is that it compiles and the list still renders and scrolls.